The server-updates sync tests only check that tag titles reach the device. There is no check that tag-board items (contacts placed on a tag column) sent by the server end up stored locally. There is also no check that a call logged by another device is stored after the next personal-scope run. Both paths can break without any test failing, so coverage for them is wanted.

ServerUpdatesSyncTest already seeds server state with send and then runs the sync. The existing tag test stops once getTagsForWorkspace returns "Leads". I can extend that test: after the tags arrive, I POST one tag-board item to "tag-board/items" for the same workspace. Then I call serverUpdatesSyncUseCase.dispatchAction(workspaceId, null) again and read collabTagRepository.getItems. Comparing uuid, columnUuid and contactUuid as triples checks that the JSON fields tag_uuid and item_uuid map onto the right local fields. I use a single item so the list order doesn't matter.

For calls, I write a separate test. It PUTs a feed with one call to "calls/sync", runs syncPersonalScope(), and reads callRepository.getAllCalls(). Comparing uuid together with duration checks that the record exists and that a field was parsed correctly. Everything except the syncPersonalScope() call uses subscribeOn(Schedulers.io()) and blocking calls, the same way the rest of the suite does. The tests only exercise existing behaviour, so no production code needs to change unless one of them fails.